In LevelMap, the type 26 zone's refill check calls a helper named idleTicksOf, but that helper actually returns the region number at the zone's top-left corner. The misleading name makes the fill logic hard to follow and invites misuse. It needs an accurate name, with no change in behaviour.

The private helper idleTicksOf returns Game.regionAt(bounds[0] >> 8, bounds[1] >> 8), which is the region number at the top left of the zone's bounds. It has nothing to do with ticks. The type 26 zone handler compares params[6] against this value and calls Game.fillRegion only when they differ, so the area is not refilled every frame. The doc comment already describes the method correctly; only the name is wrong. Anyone reading the condition would wrongly think it compares against a timer.

I'll rename it to currentRegion and update the one call site in the type 26 branch. Since the method is private to LevelMap, that call is probably its only user, though I'll search the class to be sure. Logic stays identical, so existing behaviour tests should pass unchanged. A test could still confirm that a type 26 zone fills once and then does not refill while the region already matches params[6].